Downloads fail to authenticate. The session cookies reach the server wrapped as the value of one cookie literally named "Cookie", not as the real cookies, so authenticated downloads break. Downloads should send the stored cookies the same way uploads already do, so the server recognises the session.

Right now the download method builds a BasicClientCookie named "Cookie" whose value is the whole string from CookieUtils.getCookies(), puts it in a BasicCookieStore, and hands that store to HttpUtils through configCookieStore. The outgoing header then looks like "Cookie: Cookie=<all cookies>", so the server never sees its session cookie under the right name. Splitting the stored string into separate BasicClientCookie objects would also work, but it means parsing names, values and possibly domains and paths. The upload path already sets the raw string as a "Cookie" request header, so I mirror that with a RequestParams carrying the header.

That means calling the http.download overload that accepts params, keeping the false and true flags and the callback unchanged. The cookie-store imports probably become unused and need a look. A null or empty cookie string from CookieUtils is worth checking against what addHeader tolerates. A test should confirm the request carries the exact stored cookie string as its Cookie header and no wrapped "Cookie=" cookie.